When the remote config has no value, the full sphere dialog shows the wrong fallback text. Tapping the habit icon shows the upcoming-journeys unlock text, and opening it from upcoming journeys shows the habit text. The images and CTAs are correct, so each dialog reads as mismatched. Each entry point should show its own local text, formatted with 7, whenever the remote key is empty. The purchase manager also needs to build again now that the dialog helper and the sphere dialogs config provider have moved, and the billing launch needs to keep reporting failures to the callback.

In the sphere dialog setup, the `moduleName` checks are right, but the fallback strings are crossed. The "habit_icon" branch passes `dialog_fabulous_sphere_unlock_upcoming_journey_text` as the default for `config_sphere_dialog_premium_habits_text`. The "upcoming_journeys" branch passes `dialog_fabulous_sphere_unlock_habit_text` for its own key. The remote value still wins, as the comment says, so the bug only shows when the key is empty. That is probably why it went unnoticed. The fix is to swap the two resource IDs and keep the format argument of 7 and the CTA and image per branch as they are. I will not restructure the branches into a map. The shape is fine, and a small swap is easier to review.

Other files have moved under this class. `SphereDialogsConfigProvider` now lives in the `sphere` package and reads the "config_sphere_dialogs_full" key, so the import goes from `sphereconfig` to `sphere`. The dialog helper type is now `InAppDialogs` in `app.clicks`. I will keep the constructor property named `dialogHelper` so callers that read it keep compiling. Whoever builds this manager must now pass an `InAppDialogs`, and those construction sites still need a look.

The billing launch chains `launchTask { inventoryManager.getProductDetails(...) }` into `androidBilling.launchBillingFlow`. The `launchTask` helper in `coroutines` starts the block at once on the calling thread. It returns a `Task2` that fails with the thrown exception, wrapping non-`Exception` throwables in a `RuntimeException`. I will switch the terminal call from `subscribeOnUiThread` to `subscribe`. My guess is that `Task2` exposes `subscribe` and not the UI-thread variant. It is unclear whether `subscribe` delivers on the calling thread. The comment says launching the flow reports errors as exceptions on the UI thread, so I need to confirm that the error lambda, which logs via `Ln.e` and calls `callback.onError(true, androidBilling.isNetworkAvailable)`, still runs where the callback expects. That matters most if `getProductDetails` suspends and resumes on another thread.

Tests should pin down the fallbacks. With the two remote keys returning their defaults, opening from "habit_icon" must yield the habit text and `dialog_sphere_habit_icon`. Opening from "upcoming_journeys" must yield the upcoming-journey text and `dialog_sphere_upcoming_journeys`. A second test should make `getProductDetails` or `launchBillingFlow` throw and assert that `callback.onError` is called once with `true` and the current network state.